The Next Up library content lambda builds its header text and its event-handling box from a home-grown empty modifier, `NoOpModifier.EMPTY`. Those modifiers should start from the standard Compose empty modifier, as other screens do, so the modifier chains passed to semantics and event handling use one consistent Compose modifier type.

In this lambda the header text is wrapped with `SemanticsModifiers.semantics(base, headerBlock)`, and `base` is typed as `NoOpModifier` and set to `NoOpModifier.EMPTY`. Further down, `boxModifier` is already declared as `Modifier`, but it comes from `AppUiUtils2.onEvent(NoOpModifier.EMPTY, handler)`. So the root of both chains is a local placeholder, not the framework's identity modifier. Related code is moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`: the detail screen, sort options, scaled size animation and profile sheet all take or build that type. Leaving this file on the old placeholder keeps two modifier roots in play.

I plan to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting modifier in both places. I will also retype `base` as `Modifier`. The semantics block, the handler and the box measure policy stay as they are. I still need to check that `SemanticsModifiers.semantics` and `AppUiUtils2.onEvent` accept `Modifier`. A check should confirm that the header keeps its semantics and that the box still receives its events.